The WebDAV service class is hard to read and maintain. Its constructors and methods take parameters named str, str2, i, j and z, and its locals are named after the call that made them, such as execute, serialize, strArr and reentrantLock. One list of server responses is even called response next to an HTTP Response. Nobody can tell a source URL from a destination, a depth from a timeout, or a length from a flag without tracing each call. I want every name to say what the value is, with the comments matching, and no change in behaviour.

Today nearly every public entry point in MultiService hides its meaning behind placeholder names. copy(str, str2, i) takes a source URL, a destination URL and a timeout in milliseconds. list and propfind take a URL and a depth. put takes a URL, a stream, a flag that adds the "Expect: 100-Continue" header, and the byte count used for Content-Length. The constructors take a type that picks what the delegate holds, and one of them takes a boolean it never reads. None of this shows in the signatures, so the javadoc has to say it instead, for example "Content-Length comes from j".

The locals make it worse. The HTTP Response is called execute in nearly every method, and the class also has a method named execute(Request, ResponseHandler). That makes lines like "Response execute = client.newCall(request).execute()" read badly. In getQuota the OkHttp Response is named execute, while the list of sardine model responses is named response, which is the name a reader expects for the HTTP object.

My plan is renames only. Parameters become sourceUrl, destinationUrl, timeoutMillis, url, depth, expectContinue, length and stream, and the unused boolean becomes unused so its role is plain. Every HTTP result becomes response. The model list in getQuota becomes responses. The PROPFIND body string becomes xml, the header array in get becomes namesAndValues, and the lock in clearStorage becomes lock. In copy I inline the one-use TimeUnit local. I considered extracting the repeated build-execute-validate-close sequence into a helper, since the code plainly invites it. But that changes structure, and copy and put deliberately check the status inline and throw SardineException themselves, so I keep every method's flow as it is.

One scoping detail matters in copy. The timeout branch declares a Response inside the if block, and the shared-client path declares another Response after that block. Both can be called response because the inner scope ends before the outer declaration. The Depth logic in propfind stays the same: a negative value sends "infinity", anything else goes through Integer.toString. The comments must follow the new names. I also correct the copy comment to say the positive value is a connect timeout, because that is what connectTimeout sets. The put javadoc should refer to length and expectContinue.

Callers use positional arguments, so nothing outside has to change to compile. I'm still tidying the same naming habits where the service is used: the resource lists in RemoteFileProvider become resources and the duplicate e2 catch variables become e, and YandexDiskStorage gets clearer names for its token, intent and copyFile arguments. That also lets me fix its comments that say "Credentials" and "config" where they mean the AuthenticationInterceptor and the rebuilt client. SizeLimitInputStream's read count gets a proper name too. Reflection or serialization does not rely on parameter names here, probably, but that is worth a quick check.

Since behaviour should not move, tests should pin down the observable requests. propfind with depth -1 sends "Depth: infinity" and with 1 sends "1". copy sets DESTINATION to the ASCII-encoded destination and OVERWRITE to T, and with a positive timeout a non-2xx status throws SardineException carrying the code. put sends Content-Length equal to length, and sends Expect only when expectContinue is true. getQuota returns null when the multistatus has no responses.